The shop tests reach into app internals instead of checking what the user sees. The shop menu check casts the main activity's adapter item to a specific fragment class and walks its child fragments, so it breaks whenever that wiring changes. The photo picker's grid is found by a generic recursive search. The reopened shop info screenshot is taken before the saved logo has loaded and without the photo list in view. The pickup order check relies on a text being absent. The tests should assert on visible screen state so they stay stable and the screenshots are meaningful.

Today the shop menu test, right after logging in and tapping "网店管理", does `main.getAdapter().getItem(3)`, casts the result to `MineFragment`, and loops over its child fragment manager looking for a visible `OnlineShopFragment`. That ties the test to the tab position, to the concrete fragment classes and to how the Mine tab hosts its children. What the user experiences is simpler: the Mine tab now shows the shop menu instead of the personal page. I will assert that by checking that `R.id.base_info_layout` is shown, which is probably a view from the shop menu layout. Then `MineFragment` and `OnlineShopFragment` no longer need importing, and the test stops depending on `getAdapter()`. The unread order badge check that follows already works through `findViewById` and stays as it is.

In the photo picker step, the static `find` helper walks the decor view depth-first and returns the first `GridView` it meets. That works only while the picker has a single grid, or while the one we want happens to come first. I would rather point at the grid the way the layout is built. From `android.R.id.content`, child 0 is the page root, child 1 of the page is the container, and its child 0 is the grid. This is more rigid, and if the picker layout changes the cast will fail loudly. I prefer that to silently selecting the wrong grid. `find` has no other callers in this file, so I can remove it and import `ViewGroup` directly instead of using the fully qualified name.

The screenshot named "shop_info_reopened" is meant to show that the saved data came back. The field and photo count assertions run first, but the shop logo loads asynchronously, so the capture can catch an empty `shop_logo`. I will wait with `Screens.waitFor` until its drawable is a `GlideDrawable`, and then scroll the grandparent of `rv_photo_list` down so the photo list is visible in the image. I am assuming that grandparent is the scrolling container, which needs a check against the layout. The scroll amount is a generous fixed value, and I expect the container to clamp it rather than overshoot. `ImageView` and `GlideDrawable` must resolve in this file, so the imports need a look.

For the pickup order, `assertFalse(Screens.texts().contains("本店自营产品"))` is weak in both directions. It would pass if the label simply changed wording. It could also misfire depending on whether `Screens.texts()` collects hidden views or matches whole strings only, since the full label elsewhere is longer. What matters is that the own-products section is not displayed for a pickup order. So I will keep the activity returned by `follow` and assert that `R.id.my_product_title` is not shown. Because of that, the local `pickup` index variable in the customer order list test would clash in name with the new `pickup` activity variable, so I will inline the `indexOf` into the assertion.

Other parts of the project probably change alongside this, especially the Mine tab hosting the shop menu, so these tests need to match that behaviour rather than the old structure.

The tests should pin down four things: after opening shop management, the shop menu base info section is visible and the unread badge shows the expected count; the picker's grid contains the prepared files; the reopened shop info shows the loaded logo and the full photo count; and a pickup order detail hides the own-products section while showing the pickup shop, person and address.